ShowIfFullyVisible still calls CheckBoxHelper.isFullyVisible and the older ViewUtils.setVisible helper, even though the surrounding utilities are being reorganised. The container should keep hiding any child that does not fit, without depending on the checkbox-specific helper, so it builds against the current utility API.

In onLayout, ShowIfFullyVisible walks its children and sets each one's visibility. A TextView is shown only if CheckBoxHelper.isFullyVisible says so. Any other view is shown only if its measuredWidthAndState lacks MEASURED_STATE_TOO_SMALL. The visibility call passes true as its third argument. A text-fit check has no business living in a checkbox helper, and the utility package now exposes it as a TextView extension, fitsInSingleLine. So I import that and call it directly on the child. Visibility now goes through ViewUtils' member extension setVisibilityState, so the call sits inside with(ViewUtils).

The non-TextView branch and the trailing true argument stay exactly as they are. I still need to check that fitsInSingleLine means the same thing as isFullyVisible. Its name suggests it tests for one line, which could differ for multi-line labels. I also need to confirm that setVisibilityState's second parameter has the same meaning setVisible's third did. A test should lay out a narrow container with one TextView that fits and one that overflows, and check that each gets the expected visibility.